The DgwApiModule factory classes do not agree on where their null-check helper comes from. The Yolo onboarding factory calls `ProvidesChecks` from an `OKL` package, and its siblings call `shared.NullSafety`. Every factory should use the standard Dagger null check for provides results, so the generated DI code stays consistent and keeps working without those ad hoc helper packages.

Right now the static `provideYoloOnboardingApi$digitalgateway_release(ApiClient)` takes the result of `DgwApiModule.INSTANCE.provideYoloOnboardingApi$digitalgateway_release` and passes it through `OKL.ProvidesChecks.checkNotNullFromProvides` before casting it to `YoloOnboardingFunctionsApi`. The other factories, such as the Account, Promotion, Vas and Common ones, do the same thing through `shared.NullSafety`. The factory already imports `dagger.internal.Provider`, so the simplest fix is to import `dagger.internal.Preconditions` from the same library and call its `checkNotNullFromProvides`. That is probably what the unusual package names were standing in for. I will not write a local helper or inline null check. Using the library version keeps every factory identical and means there is no extra code to maintain.

The call shape and the cast stay as they are. I also need to update the Javadoc so it names the new helper. The same swap has to go into every sibling factory. After that, someone still needs to check whether anything else references `OKL` or `shared.NullSafety` before removing them. A test should confirm that a null module result still makes the static method throw, and that a non-null result comes back unchanged.